Several app tests check things no user can see. They read the stub server's stored orders to work out what to expect, and they assert a driver status code right after registering. They also assume settings that the settings screen may not control. A saved phone number can carry over from one test to the next. The tests should check only what the user sees and hears, with fixed expected values, and each test should start from a clean account.

In the on-duty orders test, the new-order announcement check does not use a fixed expected value. It searches `server.state.orders` for an open order (`orderStatus == 0`) whose source matches the first row in the list. It then builds the expected spoken text from that order's `orderType` and `hecheng`. This repeats the production logic, so a wrong mapping would also produce a matching wrong expectation. The auto-popup test has a similar gap: it compares the started order against `listed().get(0)` and never checks that the right order is at the top. I will assert that 大宁国际, placed last, is the first row. I will check the full sentence "大宁国际有新的实时订单！允许合乘" and the source of the order the activity opens. With no state lookup left, the `stubs.server.State` import in this file can go.

Some assertions are on values that are probably not this flow's concern. The settings test asserts `AppConfig.isAutoTake()` is false after pressing 确定, so I will drop it and keep the order type, TTS, night mode, auto-popup and window checks. `driverstatus == 3` in `UserTest` and `RegisterTest` describes server bookkeeping rather than what the user sees, so those checks go too. The photo URL checks stay. Finally, `StandInTest` clears the account, password and link code but not the phone number. I will reset it with `AppConfig.setPhoneNumber("")` so a number saved in one test cannot leak into the next.